The services list can only be paged forward. When a refresh restarts somewhere in the middle of the list, nothing above the restart point ever loads back in on scroll-up. Loading should work in both directions, so scrolling up after a mid-list refresh fills in the earlier services.

`ServicesPagingSource.load` always returns `prevKey = null`. Because of that, `getRefreshKey` can only fall back on its nextKey branch, which the doc comment describes as nextKey 40 giving 20. So a refresh starts at the anchor page's offset, but Paging treats that page as the start of the list, and prepend never fires. I'll compute `prevKey` from the offset instead. It is null at offset 0, and otherwise `maxOf(offset - PAGE_SIZE, 0)`, so an offset that isn't a multiple of `PAGE_SIZE` can't produce a negative key. That puts the prevKey branch of `getRefreshKey` to use: prevKey 0 gives 20, and nextKey 20 gives 0 on the first page.

I'll rewrite the doc comment to match. I need to check that the refresh arithmetic still works out when the pages are unaligned. Tests should cover three things: `prevKey` is null at offset 0, prevKey is offset minus `PAGE_SIZE` for later pages, and a small offset clamps to 0. They should also cover the refresh key from each branch.